The status screen reads preference values whose results are thrown away: the "dir" and "lastSendGPS" lookups at startup, and the "lastSendGPS" lookup in the refresh path. This dead code adds noise and lint warnings, so it should go without changing what the screen shows.

In StatusActivity, the initial load calls SP.getString("dir", "-") and SP.getString("lastSendGPS", "-") without assigning the results. The periodic refresh block calls SP.getString("lastSendGPS", "-") the same way. SharedPreferences getters have no side effects, so these calls do nothing. The refresh block does assign dir from SP.getString("dir", "Dirección"), so that line stays. I am also leaving the startup lines that fill vel, theta, altitude, dateGPS and dates untouched.

One option is to wire lastSendGPS into a variable and show it. That would be new behaviour, not a cleanup, and it fits the rest of this sweep better to drop the dead calls: the same sweep removes unused locals and redundant allocations in the other activities. The dir value at startup is probably set later in the refresh path, though I should confirm nothing expects it earlier. Since nothing observable changes, a test only needs to check that the status labels still fill from stored preferences as before.